The messages settings binding class is written against short, unclear names: helpers on r_2 and v_2, and overrides called r, o, h, e and m. It does not read as a normal data binding class, and it is hard to check against the library's ViewDataBinding contract. It also cannot take its view model through the generic variable path, and it cannot be forced to rebind fully. The class should use the standard binding API names and signatures, and it should accept the view model by its BR variable id, so that generic binding code can drive it.

Right now the constructor maps the views with r_2.k(view, 9, sViewsWithIds). It tags the root with r(view), sets mDirtyFlags to 0x4 and calls o() to schedule the first pass. The other overrides are h() for pending bindings, e() for the binding pass and m(localFieldId, fieldId, object) for field changes. Inside e(), v_2.a registers the enabled-state flag as local field 0, and r_2.p unboxes the nullable Boolean so that a missing value binds as false. The logic is sound. The names are the problem, because nothing ties them to the hooks the base class actually calls.

I will rename each one to the standard hook it stands for. Mapping becomes mapBindings(null, view, 9, null, sViewsWithIds), with the two extra arguments passed as null. The others become setRootTag, requestRebind, hasPendingBindings, executeBindings, ViewDataBindingKtx.updateStateFlowRegistration and safeUnbox. The field-change hook needs more than a rename. onFieldChange takes (localFieldId, Object, fieldId), so the object and the field id swap places, and the method becomes protected, as executeBindings does. If I kept the old argument order, the method would not override anything and changes to the flag would never set the dirty bit. I considered keeping thin wrappers around the old helpers, but that would leave two vocabularies in one class, so I am replacing them outright. The imports change to match: ViewDataBinding, ViewDataBindingKtx and BR come in, and r_2 and v_2 go.

Two pieces are missing. invalidateAll resets mDirtyFlags to 0x4 and calls requestRebind, so a forced rebind goes through the same view-model path as the first pass; 0x4 falls inside the 7 mask that executeBindings checks. setVariable compares the id with BR.viewModel, stores the cast MessagesNotificationsViewModel, calls invalidateAll and returns true. Any other id returns false, so a caller can tell that the variable is not part of this layout. A plain full invalidation is enough here because the layout has a single variable.

Some edge cases carry over. A null view model or a null flag value still binds the switch as false. Passing null to the registration helper drops the old registration, which probably matters when the view model is swapped through setVariable. Dirty flags are still read and cleared under the lock, so a change that arrives during a pass is queued for the next one. The announcements, notifications and documents bindings are getting the same renames, and the notifications class also moves from S_2 to LiveData with getValue. The remaining binding classes probably need a look for the same pattern.

A test should check that setVariable(BR.viewModel, vm) returns true and leaves hasPendingBindings true, and that an unknown id returns false. After executing bindings with a null flag value, the switch should be off. After a true value, it should be on. A change signalled on local field 0 through onFieldChange should return true and mark the binding pending again.